If the user leaves the splash screen before the delayed start fires, MainActivity still opens afterwards, because only the countdown timer is cancelled when the splash is destroyed. The delayed start should also be called off once the splash is gone, so the user is not pulled back into the app.

Right now `startMainWithDelay` posts its runnable through a fresh no-argument `Handler()`. That handler binds to the looper of whichever thread calls it, and the no-argument constructor is deprecated. Nothing keeps a reference to it. `onDestroy` cancels `timer` but cannot reach that anonymous handler. So after `delayInMillis` the runnable still calls `startActivity` for MainActivity and then `finish()` on an activity that is already destroyed.

My fix is to post on the activity's existing `handler` field, which is probably defined in this class or in `AdManagerHandlerActivity` and tied to the main looper (I need to confirm where it lives and which looper it uses). Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to storing the Runnable and calling `removeCallbacks` on it. Clearing everything covers repeated calls to `startMainWithDelay`, and it also covers anything else posted on that handler, which should not outlive the activity either. One side effect is that the runnable now always runs on the main thread, even when the caller is on a background thread. After this, the `android.os.Handler` import is unused and can go.

A test should call `startMainWithDelay`, destroy the activity before the delay passes, advance the main looper, and assert that no MainActivity intent was started. It should also check that the normal path, with no destroy, still starts MainActivity and finishes.